When a room is loaded from a text line, its id always comes from that line. Some writers have no id yet and put -1 there. Such a room should keep the id the constructor gave it, so rooms never end up sharing a bogus -1 id.

Right now getRoomByLine splits the trimmed line on whitespace, looks up the player, builds the room via getRoomByClassName, parses sources from the third token, and unconditionally overwrites room.id with the fourth token. The constructor has already given the room a counter-based id, and that id is thrown away even when the line carries -1 meaning "no id". Several rooms then end up with id -1. A colony registers each room's panel under its id, so those panels would probably collide.

I'll still parse the fourth token, so a non-numeric value keeps throwing NumberFormatException. I'll only assign it when it isn't -1. Other negative values still pass through unchanged, and I'll keep it that way so the sentinel stays narrow. The id must still be settled before the room joins a colony, and that ordering holds. I'll update the method comment to say -1 keeps the constructor's id.

Tests should cover three cases. A line with id -1 keeps the constructor's id. A line with an explicit id like 7 still overrides it. A non-numeric id still throws. The code that writes -1 into these lines probably needs a look too.